The skin main color lookup used to tint titles, correct-answer counts and grid cells is read from the user manager, even though it is an app-level appearance setting. It should come from the app configuration, so these screens stop depending on user state for their styling.

In the score report adapter, the summary card sets correctNum's text color by passing UserManager.getSkinMainColor() to getResources().getColor(). The same pattern appears in the analysis fragment, both learn-practice guide fragments, several exercise adapters and the subjective report grid. The skin color is app configuration, not user data, so the call belongs on AppConfig. Importing UserManager here only to read a color couples the UI to user state. I am switching both the import and the call to AppConfig in every caller at once, not leaving a delegating method behind, so the skin color has one home.

The value has to stay a color resource id, as the guide fragments' comments note, because getColor resolves it. A test should check that correctNum's color matches the configured skin resource. Other callers may exist and still need a search.